The search screen builds its request bodies with the fully qualified com.alibaba.fastjson.JSONObject written out at every use, in getData, freshHistory, addHistory and deleteHistory. Other screens are being cleaned up the same way. The long names are noisy and make the file harder to read. The wanted outcome is shorter type names at these sites, with the same request payloads, endpoints and behaviour.

Each request builder in SearchActivity creates a com.alibaba.fastjson.JSONObject by its full name, fills in keys like "mobile", "history" and "type", and sends it with toJSONString() through HttpUtil.doJsonPost. The long name adds nothing at these sites. I want the simple name JSONObject in all four builders, which is what is already being done in JhsCategoryActivity.

The real risk is which JSONObject the simple name points to. If the file's imports bring in org.json.JSONObject, or none at all, the code either fails to compile or silently picks up Android's class. That class has no toJSONString(), so the calls would break. I need to check the import block: it must import com.alibaba.fastjson.JSONObject and nothing else named JSONObject. If another JSONObject is used somewhere in the file, keeping the full names is the right choice. The put calls and endpoints stay as they are, so the payloads should not change. A check that the module compiles and that a search request still sends the same JSON body is enough.